The connection-manager class that the risk storage code depends on is being renamed from RiskRdbms to RiskDatabase, and the bond table code still refers to the old name. It uses the old name for its connection field and constructor parameter, and for every static isChecking() and isSkipChecks() call. Once the old name is gone, this code no longer compiles. I want the bond table, and every other store that touches the connection manager, to use the new name consistently. Behaviour must stay exactly as it is today, so the rename carries no functional risk.

BondTable keeps a connectionManager field typed as RiskRdbms and takes one in its constructor. It reads two static switches on that class throughout. isChecking() decides whether initialize creates the table and issuer cache or just marks itself initialized. It also decides whether saveBond skips conIds already stored, whether statements are prepared once or on every call, and how null issuer, coupon type and optionality values are bound. isSkipChecks() guards deleteBond: whether it returns early before initialization, whether the delete statement is prepared, and whether it is executed. Every one of these sites names RiskRdbms directly.

The need is purely a naming one. The class is becoming RiskDatabase, and the sibling stores are switching at the same time: CashStore, BondRiskDao and CountryEntry all replace RiskRdbms.isChecking() and isSkipChecks() with the RiskDatabase equivalents. BondTable has to follow or the build breaks. Nothing about the checking logic itself is in scope.

I could keep RiskRdbms alive as a thin subclass or alias so that files migrate gradually. Static methods reached through a subclass name would still resolve, so it would compile. But that leaves two names for the same connection manager and the same global flags, and readers would have to confirm they are the same state. Since the other stores are being moved together, a clean rename with no leftover alias is simpler. That way the compiler points out any straggler.

In this file the edit is mechanical. The field type and constructor parameter become RiskDatabase, and each static call is rewritten with no change to its condition, negation or operand order. I have to be careful not to "fix" anything while I'm here. I leave the conditional expressions around issuer, cType and opt as they are, along with the early-return guards in hasBond and deleteOrphanedBonds and the selectIssuerStatement branches. The SQL strings, including the MINUS subquery and the NOT EXISTS against BondRisk, also stay untouched.

The constructor signature change is the one thing that reaches outward. Whatever constructs BondTable must now pass a RiskDatabase. I still need to find those call sites, and any IssuerTable or other collaborators that take the connection manager, and confirm they are part of the same rename. There are further files in the project that reference the old name. A full compile is the real check that none are missed. A text search for RiskRdbms afterwards, including comments, tests and any configuration that names the class, should come back empty.

For tests, compilation is the main assertion, but a few behavioural checks pin down that nothing moved. With checking on, saving the same bond twice should leave one row. deleteBond before initialization should do nothing unless skip-checks is set. deleteOrphanedBonds should remove bonds absent from BondRisk. hasBond should return false before initialization. Running these with the flags in each state and getting the same outcomes as before the rename shows that the flags are still read from the one shared place.